On the major-detail screen, the college list sometimes shows wrong or mixed results. If a page is still loading when the user pulls to refresh or changes a filter, the late reply is put into the new list. When no reformId is passed in, the first list is requested with the default area before the real first province is known. Also, when a further page fails to load, paging stops for good until a refresh. The list should show only results for the current filters. A failed page should be retryable from its footer.

Today getCollegeList fires a POST and both callbacks write straight into the adapter and the refresh layout. Nothing ties a reply to the request that produced it. A page-two request sent before a pull-to-refresh, or before the user picks another province or exam requirement, can therefore come back after the fresh first page and be appended or set on top of it. The success callback assigns collegeDataList from the reply without knowing whether the reply is still wanted.

There is a second source of stale data in onCreate. areaId defaults to 1 and stays 1 when detailData.reformId is 0. onCreate still calls getCollegeList(true) right away, so a list for area 1 goes out. initAreaData later replaces areaId with the first province from the server but does not reload. The existing comment already admits the early request "may already have gone out with areaId 1". The list and the province label can then disagree.

For the race, I plan to keep a request counter, listRequest, in the activity. Each call to getCollegeList increments it and captures the value in a final local. Both onSuccess and onError return at once if the captured value is no longer the latest. This is simpler than cancelling OkGo requests by tag, and a cancel can still deliver onError anyway. It also covers every trigger (refresh, load-more, filter change) in one place without tracking page numbers. Ignoring a stale onError matters too: it would otherwise dismiss the loading bar or call finishRefresh for a request still in flight. Since everything runs on the main thread, a plain int is enough.

For the startup case, onCreate only loads the list when areaId is not 1, meaning a reformId was given. initAreaData calls getCollegeList(true) right after it sets areaId from the first province. A list request is then sent only once a real area is known. This depends on initAreaData actually being reached. If getProvince fails, no list is loaded. That seems better than showing a list for the wrong area, but it needs a look. The get(0) on an empty province list still throws as before. The counter helps here as well if a filter change somehow overlaps this first load.

In onError with rows already present, the code calls loadMoreComplete followed by loadMoreEnd, which marks the list as finished. I'll replace both calls with loadMoreFail, which in BaseQuickAdapter probably shows a tap-to-retry footer. The no-rows branch keeps setNewData(null) and the empty footer. The same counter and loadMoreFail pattern goes into WishCollegeDetailActivity, MajorRecommentActivity and CollegeRecommentActivity so the four lists behave alike. I'll update comments in onCreate and initAreaData to match.

A test should start a load-more, then refresh, and deliver the old reply last; the list must hold only the fresh page. A stale error must not finish the refresh early. With reformId 0, exactly one list request should go out, carrying the first province's id. A failure on page two should leave the footer in a failed, retryable state, and tapping it should request that page again.